The synthesizer code has picked up small inconsistencies that make it harder to read and keep uniform. These include redundant local aliases, random calls written out more verbosely than needed, Java-style helpers mixed in with Kotlin ones, needless float conversions, and hard-coded sample rates in some places. I'd like the rain synthesizer, along with the sibling synthesizers, cleaned up into consistent idiomatic Kotlin. The audio output must stay exactly the same. The goal is maintainability: the next person should not have to wonder whether the odd forms mean anything.

In the rain synthesizer's render loop, `baseNoiseGain` is copied into a local `sb` that is used only once, as the noise-bed gain. Every random draw goes through `Random.Default.nextFloat()`, the interval divisor uses `Math.max(curIntensity, 0.1f)`, and the droplet decay does `sr.toFloat()` even though `sr` is already `SR.toFloat()`. None of these is a bug. Together they are noise, and they differ from the `maxOf` style already used in the fire and cave code.

My plan is to drop `sb` and read `baseNoiseGain` directly. I'll change `Random.Default.nextFloat()` to `Random.nextFloat()`, since the companion delegates to the default instance. I'll use `maxOf` in place of `Math.max` and remove the redundant `toFloat`. One thing to check: `sb` was a snapshot taken once per buffer, so reading the property every sample could differ only if something changes it mid-render. That needs a look at how `baseNoiseGain` is declared and written. I'm keeping `curIntensity` as a snapshot because it is read throughout the loop.

The same sweep covers the other synthesizers. Forest gets `Random.` and `PI` in place of `Math.PI`. Water drop, fire and cave get their literal 44100 replaced by the shared sample-rate constant. Fire and cave inline their single-use interval temporaries, and the spatial renderer drops its `sourceIndex` alias. The sample rate is the only edit here that could change behavior, and only if the constant is not 44100, so that needs confirming. A good test would seed the random source, render a fixed buffer at a few intensities, including 0 and 1, before and after the refactor, and assert the samples are identical.